Sharing a photo from the vault should leave that photo hidden: the vault file has to stay encrypted after the shared copy is made. Also, hiding a photo, then hiding a different photo that later appears at the same gallery path (for example another "DCIM/Camera/beach.png") should keep both. Today the second one can take over the first one's vault file, so a hidden photo is lost. Both photos should stay in the vault, each still encrypted.

Right now MediaFileOps has only move-style calls. decrypt replaces src with dst, or works in place when dst is null. So if a share makes its readable "path.jpg" copy with decrypt, the vault file itself is moved out of the vault. I want a decryptCopy that copies the bytes to dst and then decrypts dst in place, leaving src alone. If the copy fails it deletes the partial dst and returns -1, the same way the other calls report failure. The sharing code probably needs to call it; I still have to check that. The stray-copy test in this file makes a decrypted copy beside the vault file to stand for what a share leaves. It should use decryptCopy too, so the vault file stays where it is while that copy sits next to it.

The lost-photo problem comes from vaultPath. It builds "name_hash of source path", which is the same every time the same source path is hidden, so a later item lands on the earlier file. I could fold a timestamp into the name. Instead I'll keep the existing name and add "_1", "_2" and so on while a file with that name exists. That keeps the usual names as they are and only changes them on a clash.

The tests should check three things. After sharing, FileUtils.isEncrypted still holds for the vault path. Hiding two different images from one path gives two items with different private paths. Both of those files are encrypted.